In AndroidViewTask, the constructor parameter and the local variables use names like n2 and function0 that say nothing about what they hold. They should read as the task id and the task being run. Then the dispatch in run() and the queue-draining loop are easy to follow, with no change in behaviour.

AndroidViewTask stores a taskId and an AndroidOwner. Its run() method copies taskId into a local and switches on it. The default branch calls AndroidOwner.updateRoot on the owner's root. Another branch drains taskDeque from the tail, casting each element to cl0 and calling a() until the deque is empty. The names get in the way. The constructor takes n2 and assigns it to taskId, run() switches on a local n2, and the drained item is called function0 even though it is just a queued task. I am renaming these to taskId and task. It is a rename only. I am leaving the cl0 type and its a() method alone because they are declared elsewhere, and renaming them would spread the change into other code that still needs a look.

The rename is safe because the local taskId shadows nothing that matters. It is read from this.taskId, and the constructor assigns this.taskId explicitly. The loop order stays the same: removeLast, newest first, and tasks added while draining also run. No test should need to change. A check that tasks drain in last-in-first-out order and that the default branch updates the root should still pass unchanged.